The emit method on CoroutineEmitter, and the suspend callbacks across the package, take a Continuation2 parameter instead of Kotlin's standard kotlin.coroutines.Continuation. These entry points should use the standard continuation type so that coroutine callers and the rest of the package agree on one signature.

Today CoroutineEmitter.emit is declared as taking (Object value, Context2 context2, Continuation2 continuation2). It casts the value to GetSessionIdUseCaseRequestParams and, as its comment says, runs EmitCoroutine in context2 combined with DefaultSettingsStore.get(). Continuation2 is a package-local type with an unclear name, while the file already imports CoroutineSingletons from kotlin.coroutines.intrinsics. The simplest fix is to import kotlin.coroutines.Continuation and change the parameter type. I keep the parameter name continuation2 so the body stays as it is.

This has to happen in every override together. StateUpdateLambda, BindingRequestFunction, SessionCollector, ScopedSuspendAction, FlowCollectorAdapter2 and the ValueCollector and FlowCollector implementations all change the same way. Probably the SuspendLambda3 base signature changes too, or the @Override will no longer compile, and that still needs a look. Nulls cast as (Continuation2) null also need updating. A compile of the whole package is the main check. A test should still show that emit passes the suspended marker through.